Two problems on the quote list screen. When a search returns no matches, the "no match" view appears but the loading spinner stays on screen. Paging past the first page also fetches the wrong rows whenever the page size is anything other than 100.

In the no-match branch, the fragment styles the text, makes noMatchLayout visible and returns true, but it never calls loadingIndicator.dismissProgressDialog(). The progress dialog therefore stays up on top of the empty state. I'll dismiss it right after the layout becomes visible, before the return. I still need to check whether the normal success path dismisses it somewhere else. If it doesn't, the same gap may exist there.

calculateStartIndex multiplies (currentPage - 1) by a hard-coded 100, yet the guard above it already compares totalCount against listCount. The offset should step by the real page size, so I'll use listCount and fix the doc comment to match. When there is only one page (totalCount <= listCount), the offset stays 0. A test should cover two cases: a no-match response dismisses the dialog, and with a listCount other than 100, page 3 yields 2 * listCount.